InternalSubgroup still obtains its native instance through PlanetKitMarker.instance and an unchecked cast to StateHolder. The SDK state now lives in PlanetKitService, so subgroup creation should read state from there. This keeps subgroups consistent with the rest of the codebase and removes the fragile cast.

Right now the nativeInstance property is initialized eagerly, in the constructor. It reads PlanetKitMarker.instance, asserts it is non-null with !!, casts it to StateHolder, and calls stateSnapshot.createNativeInstance(javaClass, subgroupId). That ties subgroup construction to the marker object. It also relies on a cast that fails with an unhelpful exception if the marker is not a StateHolder. I want to read the state from PlanetKitService.instance.loaded instead. That is probably the typed holder for the loaded SDK state, so the cast goes away. I will also swap the import from PlanetKitMarker to PlanetKitService.

The existing comment promises that construction throws if the state is missing. I keep that behavior by keeping the !! on loaded, and I update the comment so it names PlanetKitService. It is worth checking that loaded exposes stateSnapshot with the same createNativeInstance signature. I also need to confirm that PlanetKitMarker is no longer used in this file. A test should check two things. First, constructing a subgroup after the service is loaded produces a native instance. Second, constructing one before the service is loaded still fails fast.